The database-driver pieces are still under opaque short names. MultiTypeHolder implements `fr1` and its `i(String)` returns `er1`. It also pulls an `sq1` config out of `second`, takes a lock through an `h60`, and opens the connection through a `gc`. The same `er1`/`gr1` types appear in the Room-style query code elsewhere. Anyone reading the connection-opening path, or the queries that run on those connections, has to guess what each type is. The types should carry names that say what they are: a SQL driver, a connection, a prepared statement, the connection state, the file lock and the opener. Behaviour must stay exactly as it is.

Today MultiTypeHolder acts as a driver through `fr1`. Its `i(String fileName)` method casts `second` to `sq1`. Unless the name is ":memory:", it resolves the file through `config.c.a.getDatabasePath`. It then builds an `h60` lock, whose second argument is true only when `config.a` and `config.b` are both false and the name is not ":memory:". It builds a `gc` opener with tag 0 and returns the opener's `k()` result cast to `er1`. The thread lock is taken before the file lock. The file channel is closed and cleared in a finally block. None of that logic needs to change. The problem is only that each type name hides its role.

I plan a pure rename across the project rather than adding comments or wrapper types, because comments would still leave readers decoding `er1` at every call site. The new names are SqlDriver, SqlConnection, PreparedSqlStatement, RoomConnectionState, DatabaseFileLock and DriverConnectionOpener. The constructor taking `(sq1, fr1)` becomes `(RoomConnectionState, SqlDriver)`. Callers follow the same pattern: countChanges in MediaUtils, the `_connection` lambdas in WorkDatabaseOperation and WorkerAction, and ThrottledUpdater's callback parameter, which becomes OpenHelperCallback. Member names such as `F`, `w`, `c` and `k` stay as they are. That keeps the change mechanical and leaves the argument-order quirk of `c` versus `w` untouched.

It is a large rename and the compiler checks most of it. The casts are no exception, because a missed cast on `this.second` would still name a type that no longer exists and so fail to compile. A test should open a file-backed database and a ":memory:" database through `i` and run a simple query on each, confirming that paths and locking behave as before.